The sign comparison helper in Utilities handles mixed primitive number types, null and several component kinds. It is not confirmed to order BigDecimal values correctly, such as 1.5 against 2. BigDecimal values should compare numerically like other numbers, because sorting and comparing code depends on it.

The existing UtilitiesTest cases pin down sign for null/null (0), Integer against Double, Long against Float, and check boxes, buttons and labels. Nothing covers arbitrary-precision numbers. I still need to read the Number branch of sign. If it goes through doubleValue, BigDecimal probably works for ordinary magnitudes but loses precision. If it dispatches on a fixed set of boxed types, BigDecimal may fall through to some generic or string-based path. 1.5 against 2 is a good probe because a textual comparison and a numeric one happen to agree here. So the test mainly guards that the Number path accepts BigDecimal at all.

The fix belongs in sign itself, so BigDecimal reaches the numeric comparison. It should still return -1, 0 or 1 rather than a raw compareTo magnitude, and null handling must stay as the existing null case expects. The test should assert that new BigDecimal("1.5") against new BigDecimal("2") yields -1, next to the existing mixed-type assertions. That needs a java.math.BigDecimal import in the test.